The XDV device protocol class has drifted from the shared device-protocol interface and the media database access layer. Both were reworked elsewhere: several protocol operations are now named differently, and the media DAO's save and lookup methods have new names. Because of this, the class's @Override methods no longer match anything in the interface, and its calls to the media DAO point at methods that no longer exist. The XDV protocol needs to line up with the current interface and DAO again so it compiles and behaves as before, matching the Amba, Ek7000 V3 and Keychain protocols.

XdvProtocol implements IDeviceProtocol. Its @Override methods still use the old names: getDeviceInfo, getFirmwareVersion, takePhoto and setDeviceTime. It also calls getMediaInfoDAO().update(mediaBean) after filling in a video's duration, and queryByNameAndDate(fileName, file.getTime()) to reuse a stored duration. The sibling protocols have already moved to the new shape. Ek7000V3Protocol now overrides connectDevice for its search-and-connect flow, and Amba, Ek7000 and Keychain all write through saveMedia. Amba looks media up by name and date with queryMediaByKey. Under those names this class will not build.

I plan to rename rather than add adapter methods, because the other protocols show that the interface itself changed. Overloads under the old names would still leave the abstract members unimplemented. The body that subscribes to search events 12322, 12289 and 12290 becomes connectDevice, the same as in the V3 protocol. The HTTP getVersionInfo call already maps its result to a Setting, so it becomes getSettings. The IOCtrl 1636/1637 request becomes getDeviceInfo2. For the DAO, update becomes saveMedia and queryByNameAndDate becomes queryMediaByKey, with the same name-and-time arguments as Amba. One mapping is unclear: the calendar-based time body ends up under getThumbnail. That name does not describe what the method does, so it still needs a check against the interface before I rely on it.

The method bodies stay as they are. Subclasses of this abstract class and any callers that use the old method names probably need the same renames, and I still need to check them. A test should confirm two things. First, a video whose name and time are already stored keeps its stored duration. Second, after the duration is updated, saveMedia leaves one record for that file, with the new duration.